In the group challenge chat, a message sent by the user can sometimes vanish from the list, or a batch of pulled messages can fail to appear. This happens when a send finishes at the same moment as a background refresh. Every completed send and every completed pull should end up in the chat list.

Right now the flatMap after pushChatEntries assigns chatItems from addDateItems(addAndDedupeChatItems(...)). That is a read-merge-write on shared state. setChatItems, which the pulls probably go through, does the same kind of merge: strip headers, sort, merge with the current list, re-add headers. These callbacks run on different io threads. If two of them interleave, both read the same old chatItems, and the second write overwrites the first. The lost one is either the new outgoing entry or a pulled batch.

I want both paths to hold the controller's monitor while they merge. I'm marking setChatItems as @Synchronized, which locks on `this`. For the push path I'm wrapping the assignment in synchronized(this) so both paths share the same lock. Single.just(chatItems) still runs after the lock is released, so it may return a list that a pull has already extended. That is fine, since it is still the latest state. I'm not moving to an atomic reference with compare-and-set, because the merge functions read chatItems internally.

I still need to check whether other writers to chatItems bypass these two paths. A test should run a push and a pull concurrently many times and assert that the result holds both the new entry and the pulled items.